The Legge 10 PDF report generator in MPanelDialogLegge10 has several small bugs. The "Valore di progetto" field in the P6B section prints the committente (client) value. The check for whether thermal zones have different destinazioni d'uso never reads the zones past the first, and it compares values read from different sources. If the XML file fails to load, the object is still created and fails later with a null reference. Cancelling the save dialog still goes on to generate. An exception during writing can leave the document unclosed. All of these should be fixed so the report is correct and failures show up clearly.

Today the constructor reads the XML with XMLReader. It catches SAXException and IOException, prints them, and carries on, so `xml` stays null. Every later `getXPathString` call then fails with a NullPointerException far from the cause. I want the failure to surface where it happens. So after printing, I rethrow each exception wrapped in an IllegalStateException. Then no half-built dialog object exists, and I update the comments on the constructor and on `getXPathString` to say so. Callers that build this object may need a look to see how they handle the unchecked exception.

In the file-choosing method, the return value of `fc.showSaveDialog` is ignored. If the user cancels or closes the dialog, `getSelectedFile()` is probably null, or it holds whatever was last typed, and generation goes on anyway. I check for `JFileChooser.APPROVE_OPTION` and return null otherwise. The method's callers will need checking to confirm they handle a null return and do not write to a null file. The existing note about the pdf filter not adding the extension still applies, and I leave that behaviour alone.

In the document-writing method, `document.close()` sits after the try/catch. The comment claims it runs after either caught exception, and for DocumentException and IOException it does. It is skipped, though, for any runtime exception, including an XPath read returning garbage that causes a failure elsewhere. Moving the call into a finally block makes the comment true for every path. One edge case: if the document was never opened, `close()` is probably harmless in iText, but I should confirm that.

The P6B section writes "Valore di progetto" using the key P1_COMMITTENTE. That is clearly a copy-paste slip, since the neighbouring sections use their own keys (P6C_VALORE and so on). I add a P6B_VALORE constant next to the other P6B keys and use it. How this key maps to an XPath in `writeInputFieldUm` or its lookup needs checking. If keys are resolved through some table, P6B_VALORE must be present there, or the field will print empty.

In the destinazione d'uso check, the loop over `getZoneTermicheCurrentSubalterno()` never calls `setCurrentZonaTermica(z)`. Every `readValue` therefore reads the same zone, and the "vari" flag can never become true for real differences. Worse, the first value comes from the full path `...energia_netta.destinazione_uso`, while later values use the P1_DESTINAZIONE_USO key. They can differ even when the zones agree, because the key may resolve to a different node. I set the current zone at the top of each iteration and read both the reference and the comparisons from the same full path. Pulling the path into a local constant is an option, but keeping it inline mirrors the existing style. Whether the outer subalterno loop also needs to reset the zone index is something I should verify.

Tests should cover several cases. A missing or malformed XML file should make construction throw IllegalStateException. A cancelled chooser should return null. A P6B value should appear in the output in place of the client name. For a subalterno with two zones of different destinazione d'uso, `vari` should be set, and for identical zones it should not. A forced exception mid-write should still leave the PDF closed.